The course study screen's handling of homework deadlines has no test coverage, and neither does the redirect that sends users without a session back to the start. In the unit directory, unanswered homework past its deadline should open nothing and show the toast "作业时间已过~". Homework still before its deadline should open the course tasks screen for that section. Homework already answered should open even after the deadline. The course tasks, posts details and task details screens should send a user with an empty session to the splash screen and close themselves. Both behaviours are easy to break without anyone noticing.

The test class already has helpers I can use. `serve` stubs an API path with a canned body, `drawnFirst` launches an activity and lets it render, `launch` starts one plainly, and `app()` gives me the application. The study screen, `ClassCourseOnlinePlayActivity`, loads its directory from `class_directory.php` and lists it in the `class_courseware_list` ExpandableListView. Nothing checks what a homework row does when tapped, so I want tests around behaviour that is probably already in place. Only this file changes.

For the deadline case I need one unit with three homework sections. The first is unanswered with an end timestamp far in the past, the second is unanswered with one far in the future, and the third is answered but with a past deadline. The values 1000000000 and 4000000000 are far enough from today that the result never depends on the clock. Writing each section's JSON by hand would be noisy and easy to get wrong. A small `homeworkSection(id, title, end, done)` builder keeps the payload readable. It uses the same number for the section id and the courseware id, so whatever id the screen passes on is easy to check. Each section gets courseware type 3 and `courseware_is_do` set to 0 or 1.

Clicking rows takes some care. The adapter probably puts a header row for each section above its courseware rows inside the group, so the three homework items are children 1, 3 and 5, not 0, 1 and 2. I would rather not click real child views, which would depend on layout and on whether the group is expanded. Instead I turn the packed child position into a flat position with `getFlatListPosition` and call `performItemClick` with that. If the group is collapsed the flat position may not resolve properly, so this depends on the screen expanding the unit, which probably needs a quick check. A `clickChild` helper returns `getNextStartedActivity`. Because that call consumes the recorded intent, each assertion only sees what its own click started.

The test should check three things. The expired, unanswered item starts nothing, so the result is null, and the latest toast reads "作业时间已过~". The item before its deadline starts `ClassCourseTasksActivity` with `chapter_section_id` 52. The answered item still opens even though its deadline has passed, and carries section id 53. That last case matters most, because a plain deadline check would wrongly lock users out of work they have already handed in.

For the session case I set the session id to an empty string on `MyApplication`. Then I loop over `ClassCourseTasksActivity`, `ClassPostsDetailsActivity` and `ClassTasksDetailsActivity`, launching each with a `course_id` extra. For each one I assert that the next started activity is `SplashActivity` and that the activity is finishing. Checking only the redirect would miss a screen that stays open behind the splash. Checking only `isFinishing` would miss one that closes without sending the user anywhere. One loop keeps the three checks the same. If any of these screens reads a different extra before checking the session, the launch may fail first, and that needs a look when the test runs.

The new code needs imports for `assertNull`, `ClassCourseOnlinePlayActivity` and `SplashActivity`. I also use `java.util.Arrays` by its full name for the list of screens. Apart from `MyApplication`, whose session id I overwrite, the change uses the existing test base as it is. The session is changed inside a test, so I need to confirm that `AppTestBase` gives each test a fresh application. Otherwise the empty session could leak into later tests.